When a gym has no colour of its own, the schedule confirmation screen breaks. The stored colour is an empty string rather than a missing key, so the default blue never applies. The Facebook share flow also leaves its progress dialog on screen when extra permissions must be requested or when there is no session. The screen should fall back to the default blue, and the dialog should go away in both cases.

Right now mTextColor is computed by calling Integer.parseInt on mPrefs.getString(Constants.GYM_COLOR_1, "0082c7"). The default only takes effect when the key is absent. A gym saved with an empty colour hands "" to parseInt, which throws. I'll read the preference with an empty default and substitute "0082c7" whenever the result is empty. That way a missing key and a blank value go through one path. Any other non-hex value still throws, as it does today. I also need to update the comment about six digits to cover the empty case. The same idiom probably belongs wherever GYM_COLOR_1 is parsed, so the other screens that read this colour need the same change. The result should be 0xFF0082C7.

In the Facebook branch, the progress dialog stays up in two cases. One is when the session lacks the publish permissions: we start a NewPermissionsRequest, the user may decline, and nothing dismisses the dialog. The other is when the session is null and nothing happens at all. I'll dismiss the dialog before requesting permissions and in an else branch for the null session. A test should store an empty GYM_COLOR_1 and check that the colour comes out as 0xFF0082C7. If feasible, it should also check that the dialog is gone after the permission request or when the session is null.